The settings screen's createBinding hand-builds its view binding in a deeply nested chain of lookups, one level per view. It is hard to read and to change. Binding that layout should be a single call on the binding class, so the activity stays short.

Today createBinding inflates the layout without a parent. It then walks a nested chain of ViewBindings.findChildViewById calls, updating missingId before each lookup so the exception names the first view that is absent. Along the way it wraps the toolbar in a ToolbarHolder, checks two ConstraintLayouts and two AppCompatTextViews that are never stored, and passes the root, the holder and seven LinearLayout rows to the constructor. I want that construction to live on ActivityDetailSettingBinding as a static method that takes the root view, with arguments in the constructor's order, and have the activity call it. The rate-dialog binding gets the same treatment elsewhere.

The new method casts plain findViewById results and does not null-check. A missing view would therefore reach the binding as null instead of raising the named-id error, and the four checked-only views are not checked at all. I need to look at whether the caller still needs that verification. The file also needs the Toolbar import. A test should inflate the real layout and assert that each field is the view with its expected id.